The camera-launch code is hard to follow because its names don't say what they do. The boolean that decides whether an existing "misc" batch session is reused or a fresh one is always created is called `recursiveState`. The launcher's fields carry names like `$isActive`, `$imagesDir`, `$showDeleteDialog` and `$isDeleting$delegate`, which describe none of their contents. The wanted outcome is names that match their roles, with behavior left exactly as it is.

In `openCameraCoroutine`, the first flag only decides whether a saved session is loaded. When it is true, `database.loadSession()` is consulted and kept only if its `targetType` is "misc". When it is false, nothing is loaded, so `created` is always true and a new `StockBatchCollector` is made for "misc". Calling that flag `recursiveState` misleads anyone reading the comment beside it. I'm renaming it to `reuseSession` in the private function, in the `OpenCameraCoroutine` property, and in its `invoke` forwarding, and updating the comment to use the new name. The parameter order and types stay the same, so the Java call sites keep compiling.

In `ClearSelectionLauncher`, the fields are misnamed in the same way. The first field is the coroutine scope handed to `A_2.s`. The Context is not an images directory. The `f2_2` value is the snackbar host. The `b0_2` value is the camera-busy state. I'll rename them `$scope`, `$context`, `$snackbarHostState` and `$cameraBusy`, and name the constructor's `i` parameter `kind`. The three branches keep their literals: kind 0 passes true and false, kind 1 passes false and false, and the default passes false and true for video.

This is a rename only, so no logic changes. A test should confirm that kind 0 reuses a stored "misc" session and does not create one. It should also confirm that kinds 1 and default always create a new session, and that the default opens video.